In BookDao, the section-divider comments "// ---- comic ----", "// ---- vc ----" and "// ---- main ----" tag methods by the screen area that once used them. The labels no longer match how the methods are shared, so they mislead readers. Drop them so the file groups methods without stale labels.

BookDao mixes `// region` / `// endregion` markers with three loose divider comments: "comic" above the read_time methods (getReadCompleteTime and the insert into read_time), "vc" above the series-list accessor, and "main" above deleteAllBooks. The methods' own doc comments already name their callers. For example, the series accessor notes that the audio player, free shelf and sync screens read it. The divider labels probably no longer describe who uses those methods. They suggest ownership that isn't there, and readers may look in the wrong place for related code.

I considered renaming the dividers or turning them into regions. But the Javadoc on each method already says who calls it, so more labels would only repeat it. I'll delete the three comments and the blank lines that go with them, and leave the methods themselves alone. Nothing changes at runtime, so no test applies. No other files are changing, though they probably need a similar check for stale labels.